The Dagger factory that supplies the ApiClient has misleading names. Its static helper is called provideExecutor, yet it returns an ApiClient built by AppModule.provideApiClient. Its provider field and parameters are named after a "guardian API", but they actually carry the networking d_2 object. The class comment even starts with "Despite its name". Please rename everything so each name matches what it holds or returns. Readers should be able to trust the names when tracing the dependency graph. Behaviour must not change.

Right now ApiClientFactory holds an AppModule, an executor provider and a field called guardianApiProvider. get() casts the executor provider's value to Executor and the other provider's value to the networking d_2 type, then passes both to a static method named provideExecutor. That method calls module.provideApiClient and wraps the result in checkNotNullFromProvides. The code works. The names simply lie: the helper returns an ApiClient and not an Executor, and the second dependency is a network client. The only reason the doc comment says "Despite its name" is this mismatch.

I'll rename the field, the constructor and create() parameters, and the helper's parameter to networkClientProvider / networkClient. The static helper becomes provideApiClient, matching the module method it delegates to. The comment in get() keeps its warning that the provider must yield the d_2 type NetworkClientFactory produces, with only the name updated. The class comment loses its "Despite its name" apology. I'm not changing argument order, casts, the null check or the create() signature shape. That way existing wiring, which passes providers positionally, still lines up. Adding a separate, correctly named method while keeping provideExecutor would just keep the confusion alive.

The public static provideExecutor is the one rename other code might call directly. I need to search the project for callers and update them, probably in the generated component. Related factories have the same naming drift and should be fixed together. NetworkClientFactory's comment refers to guardianApiProvider. AccountInfoUpdaterFactory and TokenUpdaterFactory use userSettingsProvider and storageProvider for an ApiClient and a CrashReporter, with helpers named provideRepository and provideSession. A test should confirm that get() still returns exactly the instance AppModule.provideApiClient builds from the given executor and network client. It should also confirm that a null from the module still throws NullPointerException.